The GetRaceFormGuideQuery operation class is written against short, opaque type names such as a0_2, i_2, g_2, n_2, d_2 and b_2, spread across the i7, m7 and apollo api packages. It is unclear what these names mean, and the file does not read like a normal Apollo Kotlin operation. The query should be expressed in terms of the public Apollo Kotlin API, like the other query classes that are being brought in line. That makes it readable, and it makes it checkable against the library's Query contract. Its variables, response parsing and root field must behave exactly as they do today.

Right now the class implements a0_2<Data>. Its adapter() returns i7.a_2<Data> built with b_2.d over the response adapter. serializeVariables takes a d_2 writer and an i_2 context. rootField builds a g_2 through a_2(...).d(...).c(), and Data implements n_2.a_2. From the names alone I can't tell what these are. The shape lines up one-for-one with Apollo's own API, though: the operation is a Query, the writer is a JsonWriter, the context is CustomScalarAdapters, and CompiledField.Builder takes selections and build. The sibling queries use the same mapping, with b_2.d(x) and x.d() both becoming x.obj() and n_2.a_2 or Operation.Data becoming Query.Data, so I apply it here too.

I write the supertype as the fully qualified com.apollographql.apollo3.api.Query. I don't import it because this file already imports the generated type.Query for Query.type inside rootField, and a short import would clash with it. Data implements com.apollographql.apollo3.api.Query.Data for the same reason. I add imports for CompiledField, CustomScalarAdapters, JsonWriter, Adapter and the obj extension, and drop the i7 and m7 imports. Operation can come in alongside the others, as it does in the sibling files, even if nothing here strictly needs it. rootField already carries override here, so its signature only changes type. The variables and response adapters are probably typed against the same opaque names, and those files still need checking so that toJson accepts JsonWriter and the Data adapter supports obj().

For tests, I want the project to compile against the Query interface. After that, serializing brand and raceId should produce the same JSON, parsing a sample response should give the same Data and Event, and rootField should still be named "data", be of type Query.type and carry GetRaceFormGuideQuerySelections.__root.